On the Weibo image screen, saving a picture that has not finished downloading misbehaves in two ways. Each tap on save starts its own once-a-second wait, so tapping twice reports the save twice once the file arrives. And if the screen is destroyed without finishing, as on rotation, the wait keeps running. The save should be reported once, and waiting should stop whenever the screen goes away.

Today downLoadImage in WeiboImageShowActivity checks for the cached file under FileUtil.getHeadTmpDir(). If the file is missing, it posts a fresh anonymous Runnable on a new Handler, to run after 1000 ms. That runnable only checks isFinishing() before calling downLoadImage again. Every tap therefore starts another independent retry chain, and each chain toasts success when the file shows up. A destroy without finish, such as a configuration change, passes the isFinishing() check, so the chain keeps polling a dead activity. I will keep one Handler and one Runnable as fields. Before posting, I call removeCallbacks so that a second tap replaces the pending retry instead of adding one. onDestroy also removes the callback. This is simpler than tracking a "waiting" flag, and it covers both the double tap and the destroy case. GalleryPhotoDetailActivity has the same pattern and gets the same treatment.

The test should tap save twice while the file is missing, create the file, idle one second, and expect exactly one new toast. Then it deletes the file, taps again, and destroys the activity without finish(). After idling, nothing should remain scheduled. I am putting the two-tap check in a shared helper in AppTestCase so both screens' tests use it.